The database's accessors for the activity data source and the icon cache are being renamed, and the user-handle sync still calls them by their old names. It should use the new accessors so the project builds and syncing behaves exactly as before.

Today the sync gets an ActivityDataSource from the database through activityDataSource(). It runs a blocking DbQueryTask with code 1 for the user serial and stamps each AppSummary with the loader's stamp before writing it back. It then gets an IconCache through iconCache() and runs a second query with code 10. Nothing in that logic needs to change. The only problem is that the database accessors are being renamed, with other methods such as isAllowedUser becoming isManagedProfile. Once that happens, these two calls no longer resolve. I am switching them to getSurveyDao() and getRecordDao().

I could keep the old names as forwarding aliases, but that would leave two names for the same accessor. Moving every caller is cleaner. The local variable types stay ActivityDataSource and IconCache, so the new accessors must still return those types and still expose db. The new names do not obviously match what they return, which is unclear, so I will confirm the mapping before relying on it. Other callers of the old names also need updating. A test should show that sync still queries both sources with codes 1 and 10 and still writes the summaries with the loader's stamp.